The exchange screen's analytics need an "items" entry for each item the user gives in an exchange, priced at its USD exchange price, plus a way to show text wrapped in parentheses. These helpers should be available next to the existing item-list analytics bundle builder so the exchange screen can use them.

Today this file only offers `Item.buildItemListEventBundle(index, listName, listOptions)`. It builds the analytics bundle for an item in a list, including "item_list_name" and "item_list_id" (the latter from `listOptions.treeFilterString`). The exchange view model is switching its imports of `buildExchangeItemEventBundle`, `buildItemListEventBundle` and `wrapInParentheses` to this package, so the two missing helpers have to live here.

For the exchange entry I build on `buildItemListEventBundle` and only overwrite "price". Writing a separate bundle builder would let its keys drift from the list events. The price comes from the USD value in `exchangePriceInUsd`, passed through `CurrencyType.USD.formatValueToDouble`. When the map is null or has no USD entry, I fall back to 0L so the entry still carries a price instead of failing. `wrapInParentheses` just returns "(text)".

Other call sites that used the old package probably still need a look. A test should check three things. First, "price" matches the formatted USD value. Second, it is 0 when the map is null or lacks USD. Third, the list keys match the plain list bundle.